The ad helper class and its fields have unreadable names such as bZ25SO28z and sS5ZB8oB12. That makes the reward-video load flow and the other ad call sites hard to follow or change. The class and members should have descriptive names, with behaviour left exactly as it is.

Today RewardVideoListener imports bZ25SO28z and writes a status code into its static field sS5ZB8oB12. It writes 2 in onError, before invoking the slot's callback. It writes 1 in the cached path, before RewardVideoManager.showAd is called with the slot's activity and tag. Nothing in those names says that this is the reward video's load state. The same helper is used elsewhere for interstitials, feed ads, the splash load state and a log flag. A second helper, b2llbzb20SO_2, is just as opaque.

I am renaming these at the source rather than adding comments at each call site, because the names themselves are what readers keep tripping over. The helper becomes AdScenes and the field becomes rewardVideoState. In this file only the import and the two assignments change. The values 1 and 2, the order of the calls and the unchecked getListener lookup all stay as they are.

Every other user has to move in step, or the build breaks: the question detail and web activities, the home fragment, the splash task and the splash controller. A test should check that onError leaves rewardVideoState at 2 and that the cached path leaves it at 1 before the ad is shown.